The shared social API packages have opaque single-letter names: api.a, api.a.a, api.b, api.b.a and api.c. That makes it hard to tell where login, share, callback and config types live. The packages need meaningful names, and every module that uses them, including this WeChat login provider, has to keep compiling.

This WeChat login class pulls LoginBase from com.qualara.social.api.a, LoginCallback and LoginError from api.a.a, and AppConfig from api.c. The package names tell a reader nothing, so the plan is to rename the packages by role. Login types move to api.login with callbacks under api.login.callback. Share types move to api.share and api.share.callback, and AppConfig goes to api.util. Only the imports here need to follow. The class names are the same, so the body of this file should compile unchanged.

The rename has to land in every consumer at once. That covers the QQ login, the login singleton and wrapper, and the QQ, WeChat and Weibo share targets. The Weibo share target also picks up the API's member renames to init, TAG, webPage and thumb, so I still need to check whether this class uses any renamed member of LoginBase. Reflection-based lookups, such as whatever LoginFactory loads by class name, probably need checking for old package strings too. A clean build of all modules is the real test.